The resources test still checks that the base menu inflates with a "Pen" item and that the page-share history line fills its arguments by position. Those resources are being retired from the app, so these checks would stop compiling. The test should cover only the drawables referenced by number, and its description should say so.

ResourcesTest runs under Robolectric against the application's packed resources. One test inflates R.menu.menu_base into a PopupMenu and expects R.id.action_pen to be titled "Pen". Another expects R.string.cal_activity_page_share, given "Diary", "3" and "Mail", to read "Shared page 3 of Diary with Mail". The other files in this change probably drop that menu and that string, or the pen action, from the app. Once they are gone, R.menu.menu_base, R.id.action_pen and R.string.cal_activity_page_share no longer exist, and the test class fails to compile. Keeping stubs or rewriting the assertions would only test resources the app no longer ships, so I delete both tests.

With those tests gone, the MenuItem, View and PopupMenu imports have no users and go too. I keep assertEquals, assertNotNull, Resources and the res field, because drawablesNamedByNumberKeepTheirIds probably still needs them. I still need to confirm that before trusting it. I also narrow the class comment to mention only the drawables. I should search the project for any other references to the removed ids so that nothing else breaks.